Long-press detection in the touch gesture helper fires even when the user is dragging. If a finger goes down and then moves across the view, the long-press callback still triggers after the hold delay, so a drag can be mistaken for a long press. A long press should only be recognized when the finger stays roughly in place. Small jitter should still count as holding.

Right now, on ACTION_DOWN the helper posts longPressRunnable to the main-looper handler with a 500ms delay. ACTION_MOVE only forwards the coordinates to moveListener.onMove. Nothing in the move path cancels the pending runnable, so a drag that lasts past the threshold still fires the long press. The runnable is probably only cleared on up or cancel. I want to record the down position and, on each move, cancel the pending callback once the finger has left a small tolerance area. Any fixed pixel number would behave differently across screen densities, so I'll use the platform's scaled touch slop from ViewConfiguration and read it once in the constructor.

The check compares absolute deltas on each axis against the slop, and it cancels only when the slop is strictly exceeded. Tiny finger tremor therefore still allows a long press. Once the callback is cancelled it stays cancelled for that gesture even if the finger comes back. That seems right, but it is worth confirming. moveListener still receives every move event as before. A test should check three things. Holding still for 500ms triggers the long press. Moving past the slop before the delay suppresses it. Movement within the slop does not.